When a crossfade transition handles an error result, the error drawable is thrown away and the target is cleared, so users never see their error placeholder. Error results should show their drawable just as success results do. Also, two `CrossfadeTransition` instances with the same duration but different `invert` settings wrongly compare equal, so they should be treated as distinct.

Today, on the early-return path, `transition` calls `target.onLoadFailed(result.drawable)` for a `SuccessResult`. For an `ErrorResult`, though, it only evaluates `result.drawable` as a bare expression and then calls `target.clear()`, so the value is discarded. The same happens in the fallback branch after the crossfade. I want error results to call `target.onLoadFailed` with their drawable, the same way success results already do. I'm keeping the two `when` branches separate rather than merging them, to leave room for the cases to diverge later.

Separately, `equals` compares only `durationMillis` and ignores `invert`. A crossfade and an inverted crossfade of the same length are therefore equal, which can make caching or comparison logic treat them as interchangeable. I'll include `invert` in `equals`, and combine both fields in `hashCode` with the usual 31 multiplier so the contract holds. I'll update the KDoc on `hashCode` to say it now covers both fields.

Tests should check three things. An `ErrorResult` ends with its drawable passed to `onLoadFailed` on both paths. Instances that differ only in `invert` are not equal. Equal instances share a hash code.